The deferred-task runner still refers to two library types by opaque aliases: the lifecycle type passed to the AppLovin case, and the HTTP client read from SocketManager before connecting. Those names make the code hard to follow, and they no longer match what the rest of the project calls these types. This file should use the real AndroidX lifecycle type and the OkHttp client type, so readers can tell what each case handles without having to trace an alias.

DeferredTask is a Runnable that switches on caseIndex and casts its untyped arg1 through arg5 for each case. In case 0 it calls the MainActivityCallback with null. It then reads SocketManager.client into a local of type b0_2 and calls SocketManager.connect with all five args cast to their types. Case 3 casts arg2 to s_2 and passes it to n2_2.a together with an AppLovinAd, a ViewGroup and an Activity. Both b0_2 and s_2 are unclear names. The imports show s_2 lives in androidx.lifecycle, and the local is named client, so I read them as Lifecycle and OkHttpClient.

The fix is to import androidx.lifecycle.Lifecycle and okhttp3.OkHttpClient and use them in both places. I could add a comment next to the odd names instead, but that leaves the types wrong wherever else they appear. The field on SocketManager also needs to become httpClient, which means SocketManager itself changes. So does n2_2.a, whose signature has to accept Lifecycle. Every other place that uses these aliases probably needs the same rename, and I still need to check for them. The local client in case 0 is never used after it is assigned. I keep it anyway, because the read may be there to force SocketManager's class to initialise before connect runs.

Nothing changes at runtime as long as the types really are the same. The main check is that the project compiles. A useful test would run case 0 and case 3 with mock arguments. It should confirm the casts succeed and that connect and n2_2.a are called with the expected objects.